UserModuleEntity is declared Serializable, but the beans it holds are not: RetDataBean and the classes it refers to, such as ListBean, MoreObjectBean, PicInfoBean, SpecialBaseInfoBean and the rest. When the entity is put into an Intent or Bundle, or otherwise written through Java serialization, it fails with a NotSerializableException. The whole object graph should serialize cleanly so the user module data can be passed between screens or cached.

The outer class extends SSBaseEntity and implements Serializable. It holds a public List<RetDataBean> retData. Java serialization walks every non-transient field, so the first RetDataBean it reaches throws, because that class does not implement Serializable. The same holds one level down. ListBean carries PicInfoBean, SpecialBaseInfoBean and SportNumberInfoBean. MoreObjectBean carries JumpInfoBean and SpecialBaseInfoBean. CommonBaseInfoBean and OtherInfoBean are plain static classes too. So marking only RetDataBean is not enough. I have to mark every static bean in the file, including the two that have no fields. An empty class still needs the marker if a field refers to an instance of it. Parcelable would be faster on Android, but it needs hand-written boilerplate across many small beans. The outer class already picked Serializable, so I stay with it.

JumpInfoBean is the type of MoreObjectBean.jumpInfo. I don't see where it is declared here, so I still need to check that it is Serializable; if it isn't, serialization will still fail whenever that field is non-null. The serializability of SSBaseEntity and its fields also needs a check. I am leaving serialVersionUID unset, which is fine for passing data between screens but fragile for persisted caches. A test should build a fully populated UserModuleEntity, with retData containing a RetDataBean whose list and more-object fields are filled. It should round-trip that entity through ObjectOutputStream and ObjectInputStream and assert that nested values such as title and recommendPic1 come back intact.